On the inputs page opened from the now-playing panel's Source button, the USB disk of a speaker that has one should be switchable with one tap, as should switching back to Wi-Fi. The page should outline whichever input is in use, so users can tell what is playing.

In this fragment, the line-in and Bluetooth boxes are made invisible when the speaker lacks the matching capability. The memory-card box, vtfcardbox, is made invisible when item.devStatus.usb is empty. The comment above that check says the box is hidden "when selected is empty", which misreads the condition. The check is really about whether the status reports any USB storage, and has nothing to do with a selection. Since I am working on the USB disk and on showing which input is selected, that wording would mislead me or a later reader about why the box can be missing. So I reword it to say the box is hidden when the status reports no USB storage. The condition itself stays as it is.

The behaviour work probably sits elsewhere: the tap handler for the card box, and the code that picks each box's selected drawable. That still needs a look. A test should start from a speaker with a USB disk and tap vimg_tfcardplay. It should then check that the speaker's input becomes "udisk" and its queue becomes the disk's list. Once the panel shows the new song, reopening the page should draw that box with the tfcard selected drawable and the cloud box without its selected drawable. The test should then switch back to Wi-Fi and check the reverse.